The app's requests reach the server with a doubled slash after the `/si` prefix, for example `/si//reset/password` instead of `/si/reset/password`. The screen tests in this class stub and check exactly those doubled paths, so they treat the malformed URL as correct and would fail once it is fixed. This covers password change, the account-book summary, mileage saving and profile editing. The tests should expect the clean single-slash paths, so that they pass against correct requests and catch any return of the doubled slash. The server may not treat the two forms alike.

Each test in this class does two things with the fake backend. It registers a canned reply with `backend.on(path, json)`, and in several tests it reads the captured request body back with `backend.request(path)`. Today every one of those path keys has a doubled slash: `/si//reset/password`, `/si//user/getAccountBookByDate`, `/si//user/setUserCarMileage` and `/si//user/fillUserInfo`. The tests pass only because the app really sends that malformed path. They never say that the path is right. They just agree with whatever the client produces.

The cause is probably in how the client joins its base address to each endpoint. A base ending in a slash joined to an endpoint starting with one gives exactly this form. Where that join happens, and whether it is fixed in the same change, still needs a look. What matters here is that the tests should describe the request the server is meant to receive: the `/si` prefix, one slash, then the endpoint.

One shortcut would be to have `TestBackend` collapse repeated slashes when it matches a path. I don't want that. It would make the tests blind to exactly this bug, and a future double slash would pass unnoticed. Matching the literal path is the point of keying stubs by path, so I change the keys in the tests and leave the matcher exact. The sibling test for the books screens needs the same edit for `addAccountBook`, `getAccountBookByCateAndDate` and `getAccountBookByDate`. The new shop and service test already uses single-slash keys such as `/si/user/getMerchantListInPage` and `/si/service/getShopDetailById`, so after this every suite follows one convention.

The stub key and the lookup key must change together in each test. If only one of them changes, the stub never matches. In `myBooksShowsNothingWhenTheServerRefuses` this matters most, because `TestBackend.idleUntil` waits until `backend.request("/si/user/getAccountBookByDate")` is no longer null. A key that doesn't match would leave that wait stuck, or leave the assertion on an empty `tvCountAmount` passing for the wrong reason. The refusal cases (`code` 1 or 2) matter in the same way. If the stub isn't hit, the screen may show the same "nothing happened" state, and the test would pass without having tested anything. So I check that every `on` and every `request` in a test uses the identical new string.

Apart from the path, each test stays as it is. The request-body checks are untouched: `oldPwd=oldpassword&password=newpassword`, `userCarId=7&carMileage=6200`, and the category, amount and date parameters in the books tests. The toasts such as "修改成功", the totals such as "总计：150.00", and the expected `LoginActivity` navigation are also unchanged. Only the address the request goes to is corrected.

After the edit, these tests pin down three things. Each screen calls its endpoint at the single-slash path. The body it sends is unchanged. The screen reacts correctly to success and to refusal. If the client's URL join ever goes back to the doubled slash, the stubs stop matching and the waits fail, which is the signal I want.